The two compression handlers that `UI_Stepbystep_All` sets up are named `CompressionHandler2` and `CompressionFallbackHandler`. The names don't say what each one is for, so it's hard to tell which branch uses which. They should be renamed to describe their roles, with no change in behavior.

In `UI_Stepbystep_All`, one branch clears the click listeners on the seven `menuButtons` and assigns `CompressionHandler2`. The else branch calls `sendCommand(5)`, hides `mainButton` and `guideButton`, and assigns `CompressionFallbackHandler`. "2" says nothing about the purpose. "Fallback" is misleading, because that branch is a normal path. I'm renaming the first to `CompressionBindAndStartHandler` and the second to `CompressionStartHandler`, which probably matches what each does once messages arrive. I'll confirm that against their `handleMessage` bodies. I'm renaming rather than merging the two into one parameterized handler. That keeps this a pure rename with no change to message handling.

Both classes change their class name and constructor, and their files move to match. At the call sites in this activity, only the constructor used in each branch changes. I still need to search the project for any other references to the old names, such as other activities, casts, or `instanceof` checks. There is no logic change to test. The build compiling, plus a quick run through both branches to confirm the same handler behavior, is enough.